The collection card binder on the public profile preview is hard to read and maintain. It builds its row from a shared home widget row binding, but refers to that binding and its views only by unclear single-letter names, so nothing in the code says which view is the title, the "view all" link, the loader or the horizontal list. The comments repeat those letters. The other home widget binders are moving to readable names for the same shared row, and this binder should match them. Its behaviour must stay exactly as it is now.

Today CollectionCardBinder implements BinderHost over the row type wc3 and inflates it with wc3.a. In bindViewHolder it writes the title into k. It shows q and gives it a b66 click listener only when item.c is set. It toggles the loader through the nested c.b. It adjusts the root a and the horizontal RecyclerView b. The list adapter's action callback is built with uw. Each of these names is unclear, and the comments describe the code in the same terms, for example "binding.a being the item view" and "swap the list through q". A reader has to keep the layout in their head to know what any line touches.

The root cause is the shared row binding type, not this file. HomeCategoryCardBinder, HomeCreatorCardBinder and ItemCardBinder all use the same row type with the same fields. That type, and the helpers uw and yb8, are getting readable names across the project, so every binder that uses them has to move at once or it stops compiling. For this binder the mapping is: wc3 becomes HomeWidgetRowBinding, created through inflate. k becomes tvTitle, q becomes tvViewAll, a becomes root and b becomes rvWidget. The nested c.b becomes the flat collectionsLoader, in the same way the creator binder's d.b becomes creatorsLoader. uw becomes UiActionDispatcher. I'll keep b66 as it is, since nothing else in this work renames it.

I could add a typealias for the row type and leave everything else alone. That would barely help, because the unclear names are mostly the field accesses and the comments, and an alias would leave two names for one type. Renaming the type and its fields, and using those names in every binder, is the only approach that makes the code readable and consistent with the sibling binders.

The comments need as much care as the code, because they are the reason for doing this. The note that the LayoutParams cast relies on the item view held by the RecyclerView should now refer to binding.root. The note that the list's parent is a ConstraintLayout should refer to rvWidget. The recycling note should say that later binds go through submitList, not "q". The class KDoc should name the real binding and tvViewAll. Anything that still refers to a single letter would mislead the next reader.

Behaviour must not change, and several details depend on that. The root's layoutParams is still cast to RecyclerView.LayoutParams, and rvWidget's to ConstraintLayout.LayoutParams, so those casts must point at the same views as before. The adapter-null check still has to guard the layout manager, the SpaceItemDecoration and the ItemListAdapter setup. Without it, recycled rows would stack decorations. The rebind path still casts to ItemListAdapter<CollectionsListModel, *> and calls submitList. When the list is empty, the root margin still goes back to zero. The loader is flattened to collectionsLoader, so I need to check that it is the same view the nested path reached before. I also need to find any binders outside the three siblings that still use the old names.

A test should hold the old behaviour in place. The title text should come from item.b. tvViewAll should be visible with a listener only when item.c is true, and hidden otherwise. collectionsLoader should be visible when item.a is set and hidden otherwise. With a non-empty list, the root and rvWidget should get their margins, and the first bind should create exactly one adapter and one decoration. A second bind on the same binding should reuse the adapter through submitList and not add another decoration. An empty list should reset the root's top margin to zero.